Some local variables and parameters in the geo utility class have opaque names such as a2 and pt2. This makes the projection and coordinate-helper code hard to follow and review. They should get names that say what they hold: the normalized longitude, the segment end point, and a generic point. Computed coordinates and every public behaviour must stay exactly the same.

The destination calculation normalizes lon2 into the range -PI to PI and stores the result in a Double named a2, which hides that it is a longitude. In the segment projection method, s.end is copied into pt2 and then returned when exact is set, or used as the start of the bearing. The two private helpers latitudeOf and longitudeOf also take a parameter called pt2, although they accept any coordinate. The fix is purely a rename. a2 becomes normalizedLon, the local pt2 becomes end, and the helper parameters become point. I am leaving the arithmetic, the bearing and destination calls, and the helper bodies untouched, including the mixed use of end and s.end in the bearing arguments. Both refer to the same object, so the result is unaffected. I am also not tidying the boxed Double, so the change stays easy to check as behaviour-neutral.

Separately, latitudeOf returns getLongitude and longitudeOf returns getLatitude. That looks inconsistent and still needs its own look, but it is not part of a rename. Everything I touch is local or private, so no callers elsewhere should need changes. Existing tests should pass unchanged. A regression check should pin down the output of destination for a point that crosses the antimeridian, and the projected point for both exact and non-exact segment lookups.